The rounded-corner helper in BitmapManipulation names its only Paint "paint2", as if a first paint existed. It makes the method read like leftover code and hides that a single paint does both the mask and the compositing. The wish is to clear up such confusing names, as in the matching cleanups elsewhere, without changing how the rounded bitmap is drawn.

The method makes an ARGB_8888 output bitmap the same size as the input and clears it to transparent. It draws an anti-aliased round rect with corner radius `pixels` on both axes, then sets a SRC_IN xfermode on the same paint and draws the source bitmap through it. All of this uses one local, `paint2`. No other Paint is declared in the method, so the "2" suggests a second object that isn't there. I'll rename it to `paint` at every use. This is the same kind of fix as the misspelled constant and listener names in the other classes.

It is a pure rename of a local, so nothing outside the method depends on it and behaviour cannot change. The order still matters: the color and round rect come first, and the xfermode is set on the same paint afterwards. A test would only need to pin down that the output still has transparent corners and the source pixels inside the round rect, which existing coverage, if any, should already do.